The audio player activity is harder to read than it should be. In several places it copies a field into a short-lived local variable and then works only through that copy: the cache service, the shared ad state, the title blinker and the current playlist. One playlist check tests a value that is already known to be non-null, and an `instanceof` test on a field of that same type only serves as a null check. There is also a branch in the cache sync task that does nothing. The goal is plainer code that behaves exactly as it does today.

Today the activity often reads a field into a local and then uses only the local. `onServiceConnected` copies `cacheService` into `service` right after assigning it, then drives the load/save logic for the cache file through that alias. `isAdEnabled` copies `sAdState` into `adState`. `startBlinking` and `stopBlinking` copy `titleBlinker` into `blinker`. The download-cancel path copies `cacheService` into `service`. None of these locals add meaning. A reader has to confirm each time that the alias and the field are the same object.

The playlist code has more than an alias. In the shuffle-recycling block we are already inside `if (playlist != null)`, yet the code copies it to `lastPlaylist` and tests `lastPlaylist != null` again. In the service-sync code, `current` is the `playlist` field, and `current instanceof Playlist` is really just a null check, since the field's declared type is `Playlist`. After it, a cast into `otherPlaylist` is used for the field-by-field comparison. I will write that condition as `playlist != null` and compare against `playlist` directly. The three outcomes stay the same: same object, equal field by field, or no previous playlist so no skip. The cache sync task also ends in `else if (activity.playlist != null)` with only an unused local declaration in its body. I can delete it without changing what the task returns.

A local snapshot does differ from repeated field reads in one way: the field could be reassigned between two reads. In `onServiceConnected` the field is assigned two lines before and the callback probably runs on the main thread, so nothing can change it mid-block. The cancel path is guarded by `cacheService != null` before the alias was ever taken, so the alias gave no extra protection. Still, I need to confirm that this listener and `onServiceDisconnected` share a thread, so that `cacheService` cannot become null between the guard and its uses. The blinker methods already test `titleBlinker != null` first, and `sAdState` is static shared state that the comment says is computed once per process. Reading the field directly does not change what gets checked or set.

I thought about going further, for example folding the `"Audio210314_cache.dat".length() > 0` test or the `!"none".equals("none")` expression, or the state check where `state != QUEUED && state == DOWNLOADING` reduces to the second half. Those are separate simplifications with their own questions and comments attached. The DOWNLOADING-versus-QUEUED comment in particular documents intent. I will leave them alone so this stays purely mechanical.

Elsewhere, `AudioCacheService` has the same pattern in its file-deletion path: a `FileDeleter` is stored in `t` only to call `execute(path)` on the next line. I will construct and execute it in one expression so both files follow the same style. I should check that no other code in that method refers to `t`.

Since behaviour must not move, tests should pin down the existing outcomes. When the service connects with no cache file name, it loads the activity's cache file. With a different name, it sets the pending load name and saves the current file. With the same name, it clears the pending name. Shuffle order is copied only when the lengths match or the service playlist is empty, and the copy must be a new list. The skip flag should be true for the same object or a field-equal playlist, and false when the activity has no playlist. `isAdEnabled` should compute its answer only once. Starting the blinker twice should post the task only once.